On the list views the method names say the wrong thing. The load-more loading footer is attached through a method named for a header, and real top headers go through one called "placeholder". Rename them to match where views actually appear, so callers stop misplacing views.

Here the activity builds a GIFLoadingView, gives it to pullHelper.setFooter as the load-more footer, and attaches it to the refreshable list with setHeaderView. The view really sits at the bottom, so the name misleads. The list component's API is probably being renamed: bottom placement becomes setFooterView, and the old setPlaceholderView, used for real top headers such as the banner header, takes over the name setHeaderView. I am keeping the behaviour and changing only the names each caller uses.

The risk is that the old name is reused with a new meaning. A caller I miss still compiles, but its loading footer silently moves to the top. Every caller of the old setHeaderView has to switch in the same change, so I will search the whole project rather than trust the compiler, and check callers that pass null to clear a header. A test should pin down that the loading view renders below the last item, that reaching the end still triggers loadData(RefreshMode.UP), and that the no-more tip shows at the bottom.